When the image pager is opened with local pictures (file paths on the device), the detail view cannot show them, because a server size suffix is always appended to the address. Local pictures should load from the file, and server images should keep their sized variant.

Right now FragmentImageDetail always calls displayImage with mImageUrl plus SyncImageLoader.CUSTOMER_SIZE_2000. That is right for image-server URLs. A local path such as one beginning with "/" comes out as a bare path with a suffix stuck on. The loader probably cannot resolve that as a file, so the page stays empty. I will compute the URI first. If mImageUrl is non-null and starts with "/", I prefix "file://" and add no suffix. Otherwise I keep the old suffixed URL. Checking for a leading slash is simpler than trying to parse URLs, and it covers absolute device paths. The null check keeps the old behaviour when no URL was passed, though what a null URL then leads to is still worth a look. Relative paths or paths that already have a scheme are not handled specially.

The test in ActivityImagePagerTest walks through every fragment the pager holds. For each one it reads the URI that ImageLoader tracks for fragment_image_detail_iv through getLoadingUriForView. Going by the test's own comment, the "url" arguments in this setup are probably local paths. As written, though, the test checks that each URI starts with "file://", then the "url" argument, then "_". That expects the size suffix to follow the path, and the new branch adds no suffix to local paths. I need to look at that assertion before I rely on it. Either way, the test should pin down that local pages load as "file://" plus the path, and that server URLs keep the suffix.